The method in the profile fragment that uploads a newly picked avatar to cloud storage is called getBitmab. The name is misspelled, and it suggests the method returns a bitmap, when what it really does is upload the chosen image. Several other screens have a method of the same name that does the same job. All of them should get one clear, accurate name, so readers and callers can tell what the upload path does without opening it.

In this fragment, getBitmab(images) takes the ImagePicker result, creates an UploadManager and uploads the first picked image. It reads the sessionId and upToken that updateImage's callback stored, and it sends the uploaderId ("C-" plus aiId) that the profile request sets. The two onActivityResult branches both call it after loading the preview with Glide. The name is the only problem: nothing here produces a bitmap. I'm renaming it to uploadImage, which matches what it does. I'm keeping the signature, the public visibility and the body unchanged, so behaviour stays the same. I'm not splitting or restructuring the method, because that would mix real changes into a naming cleanup.

The same misnamed method exists in the identity-card, bank-card, volunteer and review screens, so all of them get the same new name in one sweep. That way the codebase ends up with one name, not a mix. Inside this fragment, the comments that mention getBitmab also have to change: the one at relate_tuxiang and the one about uploaderId in the profile callback. Otherwise they would point at a method that no longer exists. Since the method is public, I still need to search the wider project, including any reflection or XML references, for leftover callers. There is no behaviour to test. A successful compile, plus a quick manual avatar upload to confirm both picker branches still reach the upload, is enough.